The theme editor's Save carries its own copy of the "hand the edited theme to onSave" step, which the shared callback task's kind 20 also does. Save should take that same path, so saving behaves the same wherever it starts, now that theming also reaches the appearance page and launcher icon.

Right now SaveAction.provide calls onSave.invoke(state.value) itself and returns Unit. CallbackTask already covers this as its kind 20: it hands the edited theme to onSave. Keeping two copies lets them drift, and any later change to how a saved theme is handed on would have to be made twice. Instead of deleting SaveAction and touching every place that builds it, I keep the class and its fields and make provide build a CallbackTask from onSave, state and kind, then return what that task's provide returns. Callers stay as they are.

The catch is that kind now matters. Before, SaveAction ignored it. Now CallbackTask uses it to pick its branch, so I still need to check that every place building SaveAction passes 20. The return value also changes source: I need to confirm CallbackTask's kind 20 returns Unit, as before. A test should pin down that provide calls onSave exactly once with the current state value and returns Unit.